The book detail screen downloads its PDF from a hard-coded file server host, so it breaks or points at the wrong place whenever the app is built against a different server. The PDF should come from the same configured server the rest of the app uses.

Right now BookDetailsActivity builds the download URL as a fixed host plus "/benefitfarm/static/upload/trainingFile/" plus pdfUrl, then hands it to OkHttpUtils with a DownloadFileCallBack that saves into "/temp" under external storage, using pdfUrl as the file name. The host is literal, so switching environments never reaches this screen. The new video detail screen already takes its base from ServerInterfaceDefinition.OPT_GETPIC.getOpt(), so I'll use that same base here and keep the path suffix unchanged. That means importing ServerInterfaceDefinition.

I'm not adding the "starts with http" check that the video screen uses, because pdfUrl here is only a file name inside trainingFile. The local save path and the name given to DownloadFileCallBack stay as they are, so display() still rebuilds the same local path.

One edge case needs a look: whether getOpt() ends with a slash. If it does, the URL would contain a double slash. A test should check that the requested URL equals the configured base, then the trainingFile path, then pdfUrl.